NumPadView no longer builds. Several of the classes it depends on have moved to new packages: ConnectionManager, ClickHandler, ClickDispatcher, ViewIds, and the numbered ui ClickDispatcher/ClickHandler variants. The old package names it references in its imports and inline qualified names do not resolve anymore. Many other widgets, fragments and dialogs hit the same problem. NumPadView should compile against the current package layout and wire its keypad buttons to the same listener classes as before, with no change in behaviour.

NumPadView imports ConnectionManager, ClickHandler and ClickDispatcher from bare top-level packages (api, delegate, dispatch) and ViewIds from app.delegate. In the button setup, fully qualified names like ui4.ClickDispatcher, ui5.ClickHandler and ui2.ClickDispatcher pick the listener for the decimal, zero and triple-zero keys. Those packages have been reorganized. ConnectionManager, ClickHandler and ClickDispatcher now live under app.api, app.delegate and app.dispatch. The view id constants come from resources.ViewIds. The numbered ui packages sit under app. So every one of those references is stale.

The fix is to repoint each reference at its new home and touch nothing else. Fully qualifying the inline listener constructors has to stay. This file already imports ClickDispatcher and ClickHandler from dispatch and delegate, so the app.ui4, app.ui5 and app.ui2 variants would clash with those simple names if imported. Swapping one for the other would quietly attach a different listener class to a button. For each button, the class, the index argument (7, 8, 10) and the view id lookup must stay exactly as they are. IndexClickListener, LayoutRes2, StyleIds and the other app.* imports already resolve, so I leave them alone.

The same migration has to land across many other classes: fragments, pickers, chart settings and order panels. In those, some old ui.ClickDispatcher references now map to app.ui2 and others to app.ui4. I need to check each file's intended mapping rather than apply a blind search-and-replace. There is no behaviour to unit test. The real check is that the module compiles, and that a quick run of the keypad shows each button still dispatches to the same handler as before.